The charging timer counts the wrong time after a break in charging. The readout on the configure screen and the timing kept by the background service report the time taken for the last one percent of charge. If the phone is unplugged and then plugged in again, the time it spent off the charger is folded into the first percent of the new charge. The interval then looks far too long, which makes the estimate meaningless. Only time spent actually charging should count toward an interval.

Both battery receivers, the one in PowerSaveModeService and the one in PowerSaveModeConfigure, keep an mLatestTime stamp. They compare it against the current time when the level changes while charging, and the difference is stored as the charging interval time. Nothing clears that stamp when the status leaves BATTERY_STATUS_CHARGING. A charge that stops at 80 percent and resumes later at 70 therefore measures from a stale stamp. When 71 arrives, the gap includes the whole unplugged stretch.

The simplest fix is to treat any non-charging status as the end of a timing run and set mLatestTime back to -1 there. The existing charging path probably already treats -1 as "no previous sample", so the first charging broadcast after a pause only records a fresh start. That still needs a look in each receiver. I prefer resetting on the status over comparing plug type, because the charging branch is already keyed on status. I also prefer it over discarding unusually long intervals, since any threshold would be arbitrary. Both receivers duplicate the logic, so both need the same one-line reset.

Tests in PowerSaveModeEnablerTest should cover both paths: the configure screen and the service. Each test sends a charging broadcast, then a discharging one, then sleeps a little over a second. It then sends charging at a lower level followed by one percent higher, and asserts the stored interval is 0. That value is probably seconds, so any leaked unplugged time would show up as at least 1. While in the configure activity, I'll also release each MediaPlayer in playSound when its sound completes, so players don't pile up.